When a reader switches reading mode, text selection and highlighting in learning-object content, HTML tables and slideshows do not always follow it. The selection colour follows the current mode, but the theme that the selectable text views draw with can come from a different setting on the holder or adapter. So selection and highlight rendering can look wrong for the mode the reader is actually in. All of these views should take their theme from the same mode the rest of the screen uses. Highlighting should then look consistent in every mode.

In LearningObjectHighlightView, each time a selectable view is set up for highlighting, it gets two values. One is a default selection colour. In the highlight-restore path this comes from ViewUtils.getHighlightColor(highlight, designType, _viewHolder?.mode ?: 1). The other is a theme mode, set through setThemeMode(_viewHolder?.themeMode ?: 1). So one call site reads `mode` for the colour and a separate `themeMode` property for the theme. The same split runs through the header text, the text-element rows, the MathMlTextView inside nested elements, the colour-change path and the long-press path that calls createHighlightInfo. It appears in both the `_viewHolder` and `viewHolder` variants of the reference.

I think that is the cause. There are two properties meant to describe the same thing, and selection rendering reads the one that is probably not kept current. `mode` already drives the highlight colour, so it is what the app treats as the live reading mode. `themeMode` can disagree with it. When they differ, the selectable view paints its selection against one theme while the colour was chosen for another.

I could instead find every place that updates `mode` and make it update `themeMode` too. That keeps two sources of truth and invites the same drift again. Reading `mode` directly at every setThemeMode call site is simpler and matches what getHighlightColor already does. Whether `themeMode` is still used anywhere else needs a look. If nothing reads it after this, it can be removed separately.

The fallback stays as it is. When the holder or adapter is null, setThemeMode still receives 1. The getHighlightColor call uses the same default, so the default case remains consistent. The null-safe access pattern is unchanged, so this introduces no new crash paths. The first hunk's call site (the highlight-restore setup) already reads `mode` for the colour, and after the change both values on that view come from one property. The MathMlTextView call keeps its existing non-null assertion on the preceding line. I am not changing that behaviour here.

The same mismatch exists outside this file. HtmlTableView calls setThemeMode(viewHolder?.themeMode ?: 1) in several places: cell selection on touch, applyHighlightSelection, clearing selections in rows and in the linearHeader layout, setDefaultColorAndListener, and the all-caps selection pass. SlideShowView does the same through adapter?.themeMode in startHighlightSelection, setDefaultColorAndListener, the all-caps pass, the colour reset and the long-click target. All of these have to switch to `mode`, otherwise tables and slides keep the old behaviour. That means the adapter used by SlideShowView must expose `mode` as well. That is probably already true, but I will confirm it compiles. I should also search for any other setThemeMode callers still reading `themeMode`.

A test should set the holder's or adapter's `mode` to a non-default value while leaving `themeMode` at something different. It should then check that each selectable view, across header, row, nested MathML, table cell and slide, receives the `mode` value in setThemeMode. Another case should check that a null holder or adapter still yields 1. A check that the theme mode and the highlight colour lookup use the same mode in the highlight-restore path would pin down the consistency this is meant to guarantee.